The home tab's task buttons (patrol waiting to sync, pending patrol, pending inspection) receive the literal text "null" as their count when the server returns no number. The count should be absent in that case, so nothing mistakes "null" for a real value.

Right now each of the three SbpHomeButton.Entity builders in MyTaskMapCollector wraps the number in a string template, like "${value.data?.patrol?.waitSyncNumber}". When data, patrol, inspection or the number itself is null, that produces the four-character string "null", not a null value. SbpHomeButton.bind happens to absorb this, since "null".toIntOrNull() fails and falls back to 0. But any other reader of messageCount that checks for null, or shows the raw text, sees a bogus non-null count.

I'll switch each builder to a safe call with toString(), so a missing number gives a null messageCount and a present one gives its digits. messageCount must already accept null for this to compile. bind's toIntOrNull() ?: 0 path should still show 0 for a missing count. Other places that build or read messageCount probably deserve a look for the same template habit. A test should pin two cases: a null patrol or inspection (or null number) yields null, and a value of 5 yields "5".